The contact/inquiry screen is missing several pieces. Choosing a date or time in its pickers should fill in the form's date and time fields. Each inquiry should carry this device's push registration id so the support desk can tell which device sent it. When the server reports that the account has been closed, the app should log out, reset its state and return to the top screen instead of leaving the user stranded.

In ContactActivity, the date and time pickers need something that carries the chosen values back into the form. I will write DatePickerListener and TimePickerListener as small named static nested classes that hold an explicit ContactActivity reference. I prefer these over anonymous inner classes because SearchFragment is moving to the same style for its suggestion delay and saved-search click handlers, and named classes are easier to find and test. They only forward to setDateText and setTimeText, so I still need to check that those methods exist and how they handle the month: monthOfYear is passed through unchanged.

The device identifier is the GCM registration id, read through GCMRegistrar.getRegistrationId in getIvCert. That id may be empty if registration has not finished, so I need to check what the send path does in that case.

For a closed account, LogoutTask calls ThisApplication's logout and resetAppState off the main thread, then calls goToTop(false) in onPostExecute. I still need to confirm that those ThisApplication methods exist and are safe to call from a background thread. The constructor's second ContactActivity argument is not used, which is unclear.

Tests should pin down three things. The picker callbacks must pass their values through unchanged. Logout and reset must both run before navigation. Navigation must happen exactly once with false.